The activity base class and the other screens still cast every view they look up: Toolbar, DrawerLayout, ViewPager, TextView, Button, AdView, and so on. Since findViewById became generic, these casts are redundant. The IDE flags them as warnings, and they add clutter that hides the real logic. Some layout widget imports exist only to serve these casts. The wanted outcome is lookups that rely on type inference, with no change in behaviour, a quieter build, and code that is easier to read.

In the base activity, initToolbar and initToolbar_for_main both assign toolbar with an explicit Toolbar cast. initNavigationDrawer casts the drawer view to DrawerLayout before handing it to FragmentNavDrawer.setup. initTabs casts to ViewPager. The support library's findViewById now infers its return type from the target: the field type, the local variable type, or the setup parameter. That makes every one of these casts redundant. Dropping them keeps the resolved types exactly the same, so behaviour does not change. A missing view still comes back null, and the wrong view type still fails at runtime, only with the check now implicit.

The parameter case is the one I check carefully. Passing findViewById straight into setup compiles whenever the parameter type is a View or one of its supertypes or subtypes, as long as overloads leave a single target type for inference. It probably expects a DrawerLayout, but I need to confirm there is no overload that would make the call ambiguous. The same question comes up for initBannerAds and destroyBannerAds in the other activities. Where the result is only used for setVisibility, as with bannerAdLayout and includedLayout, no cast is needed at all. The LinearLayout and RelativeLayout imports then become unused and should go. I leave the FragmentNavDrawer cast on findFragmentById alone, because that method is not generic.

I make the same sweep across the adapters, the fragments, and the list cast in FragmentCustom, so the cleanup stays consistent. No new test is warranted. A clean compile with the redundant-cast warnings gone, plus a quick run through the toolbar, the drawer, the tabs, and the banner toggle, is enough.